The category browser misbehaves in several ways. Opening it silently turns off the user's "hide hidden files" setting, and whether the grid counts refresh depends on that setting, so counts can go stale after files change. Tapping a category does not reliably swap the grid for that category's file list. Recreating the view puts the grid back over the files. Back from a category's files does not return to the grid. The "new category" menu entry does nothing here. The grid's add cell can open the last long-pressed category instead of a blank one. Category browsing should work without touching unrelated settings.

Right now `canClearHistory` returns `AppSettings.isHideHidden()`, and `clearHistoryState` sets that setting to false. The category screen is borrowing a user preference as its "refresh the grid" flag. Visiting categories flips hide-hidden off, and once it is off the counts are probably never reloaded. I'm cutting that tie: `canClearHistory` returns true so `loadHistory` reloads the categories every time the grid is shown, and `clearHistoryState` no longer touches the setting.

The mode switching between grid and file list is also loose. `refreshCategoryFiles` fills the file list but never rebuilds the views, so I call `setUpViews()` there to let the list take the grid's place. `onViewRecreated` always calls `setUpGridView`, which puts the grid back even while files are showing. I'll guard it with `historyState.loaded`, which `refreshCategoryFiles` clears. When a grid cell opens a category I also call `setHistoryMode(false)`, so later checks see file mode.

`onUpAction` tests `currentMode == 3`. The comment says `currentMode` is copied from `lastMode` only after `refreshCategoryFiles` sets it, so `lastMode == 3` is probably the reliable signal and I'll switch to it. Back is a bigger gap. A category's files have no parent folder, so when we are not in history mode and `navigation` is empty I reset both modes to 0 and call `onHomeAction` to get back to the grid. Otherwise I defer to the superclass.

For creating categories, the grid's add cell (`NullCategory`) shows dialog 100 without resetting `selectedItemId`. A previous long-press can therefore leave the dialog editing that category. I set it to -1 first, and I route menu id 117 through an `onMenuAction` override to the same path. The superclass still handles every other id.

Tests should pin these behaviours:
- Grid counts follow files as they are added or removed.
- Hide-hidden stays unchanged after browsing categories.
- Tapping a category shows its files, and recreating the view keeps them showing.
- Back from the file list returns to the grid.
- Both the add cell and the new-category menu open an empty dialog even after a long-press.